The check-in detail screen shows a comment's translation languages and actions in an inline menu that the host keeps by hand. It should use the check-in's modal bottom sheet instead, as the map content does. The detail-screen tests must then wait for that sheet before choosing an action.

Today ScreenWrapperHost remembers a plain mutable state array holding the menu kind, the check-in key and the comment, and it draws a LanguageMenu or ActionMenu next to its content. I want it to remember one SuspendAction instead. That class holds Material's sheet state, the target, the mode and a visible flag, and MapContent renders it as a sheet. MapContent and LanguageSelectAction currently take a MenuState, and that has to become SuspendAction: MapContent reads visible where it used to read expanded, and LanguageSelectAction's MenuState constructor goes away. The comment actions body becomes the "ActionMenu" node in UserSheets.

Opening a sheet probably doesn't happen in the same frame as the click. So in CheckinDetailScreenTest I make each click on "Menu" wait for an "ActionMenu" node before clicking "edit" or "flag". The visitor-flag test should also check that the ActionMenu is the first child of a "BottomSheet", which pins down that the reply's actions appear in the check-in's sheet.